Calling toString on an AtomMessageResp whose messages collection is null throws a NullPointerException. This happens, for example, when a failed post yields a response with no messages. Such a response should print the same way as one with an empty collection, "AtomMessageResp{  }", so logging and diagnostics never crash.

Right now toString joins the messages with a comma separator by calling messages.iterator() directly. The comment admits it requires messages to be non-null. When a response is deserialized, or built on a failure path, without any messages, that field is probably null, and toString then blows up instead of describing the object. An empty collection already yields "AtomMessageResp{  }", and a missing list means the same thing to a reader.

The smallest fix is to pick Collections.emptyIterator() when messages is null and leave the existing hasNext/next joining loop as it is. That way both cases take one path and produce identical output. I'd rather not assign an empty list to the field, because that changes the object's state as a side effect of printing it. I also update the comment to say that no messages at all behaves like an empty collection. A test should post to an endpoint that fails and assert that the resulting AtomMessageResp prints exactly "AtomMessageResp{  }".